On the login-with-code screen, a malformed or unexpected server response is mishandled. During code verification, a JSON parse error is only logged and the flow carries on. During WeChat login, the loading overlay can stay up and the user gets no message. Both paths should tell the user the attempt failed and leave the screen usable.

In the verification-code callback, the JSON parsing sits in a try/catch. On a JSONException the handler only prints the stack trace and then falls through to `status.equals("ERROR")`. If parsing failed before `status` was assigned, that check probably throws or acts on stale data. The WeChat login callback behaves the same way. On a parse failure it logs via `Log.d("hehe", ...)` and goes on to `FileUtils.writeInternalFile` with the raw response `s`. That writes an invalid body into the user-info file and leaves `flLoadingContainer` visible.

The smallest fix is to handle the failure inside each catch block and return early. For verification I show the toast the ERROR branch already uses, "验证失败，请重新填写". For WeChat I show "微信登录失败" and hide `flLoadingContainer`. I'm not restructuring into a shared error helper, since each flow has its own cleanup. A test should feed each callback a non-JSON body. It should check that the toast appears, that the loading view is gone, and that nothing is written to FILE_USER_INFO.